Our in-house unit and network helpers live in a class with an unreadable name inside the com.bumptech.glide package, though they have nothing to do with Glide. Call sites such as the test-list click handler are impossible to read. The helpers should sit in our own package under descriptive names, with no change in behaviour.

The test item click listener calls CZIkPAy_2.DuZCmn on the fragment's context. When that returns true it bails out before ClipboardHelper.handleUri and before the analytics event. The helper's own doc says it reports whether the device has no connected network, and it returns true for a null context. The name gives no hint of that, and the package suggests it belongs to Glide, which it does not. I want to move the class to app.util as DeviceUtils and give each method a name that says what it does: isNetworkUnavailable, dp2px, dp2pxInt, sp2px, px2sp, px2dp and randomId. A wrapper or alias left in the old place would only keep the confusion alive.

Because this is a move, every caller has to be updated at the same time or the build breaks. That covers TestRollClickListener's three branches, AdvertLoader, CustomButton, CustomContainerLayout and probably others I still need to grep for. The negation stays exactly as it is in every caller. A test should pin down two things: the list item click does nothing when the context is null, and the conversions return the same values as before.